The countdown helper in the matching dialog takes a parameter called `num`. The name does not say that the value is in seconds, and the helper turns it into milliseconds. I want the parameter and its comment to state the unit, so callers don't pass milliseconds by mistake.

At present, `startTimer(int num)` multiplies `num` by 1000 for two things: the progress bar's max and the duration of the `PbCountDownTimer`, which ticks every 100 ms. The unit is only implied by that multiplication. The comment adds to the confusion, because it talks about "num 2" without saying that 2 means two seconds. I'm renaming the parameter to `seconds` and rewording the comment to match. I prefer this to taking milliseconds directly because the max has to track `millisUntilFinished`. Keeping the conversion in one spot makes that coupling obvious and leaves the call sites alone.

Behaviour does not change. The bar max and the timer duration still share the same expression. Cancelling any existing timer before creating a new one also stays as it is. Callers of `startTimer` need no changes, since the type and position are unchanged, but I'll check that each one really passes seconds. Nearby dialogs are getting similar clarifying renames. No new test is needed beyond confirming that the bar still fills over the expected span.